On the booking confirmation screen, the form for sending the confirmation to other e-mail addresses does not react when the user taps its send action. Typing a malformed address and tapping send gives no feedback. Tapping send should at least check the entered addresses and show "Invalid email address" when one is bad. The screen still sends no e-mail itself. The confirmation test should also confirm that the passengers page shows the traveller's name, not just one row.

In SendConfirmEmailFragment, onCreateView enables the action up front and registers the fragment as click listener on binding.secondaryButton. The comment there says input is only checked when the action is clicked. The view the user actually taps, and the one the layout exposes as R.id.tvSendEmail, is a different view. So the fragment's onClick, which probably holds the address validation, never runs from that tap. The fix is to register the listener on binding.tvSendEmail instead. I'm keeping the existing onClick and the always-enabled state rather than adding a second path. I still need to check that nothing else relied on secondaryButton being wired.

For the test, J6.9 already walks the confirmation pages. I'll extend it to open cvSendBCTtoOtherMail, find the form in bc_frame, and put "not-an-address," into its tagsInput. I'll reach the private binding field by reflection, since no accessor exists. The trailing comma probably makes the tag input commit the entry. Then it clicks tvSendEmail and asserts "Invalid email address" appears among the visible text. That pins the listener to the right view and shows the check runs without claiming a send. While here, I'll make the passengers assertion stronger. It currently checks an item count of 1, and it will instead read tvPassNmae from the bound row and expect "Omar Test", so the page must show real traveller data. The doc comment gets a line noting that the form only checks addresses.